The new-products carousel mapper on the club discovery screen builds its carousel with argument names that no longer line up with the carousel view state, the countdown header helper and the vertical product preview mapper. The build probably fails at that spot, or values land in the wrong slots. I want the mapper to call each of these by its current parameter names while passing exactly the same values it passes today, so the carousel keeps its look and behaviour. Related screens that use the same preview and listing APIs are being brought in line alongside it.

Right now the mapper builds a ProductsCarouselViewState with names like relationId, channelId, widgetName, countdownHeader, items, rating, fullWidth, cellColor, isAdultCheckPassed and isAvailableToCartSupported. It calls mapCountdownHeaderInternal with isTimerGoodsWidget and expHitPriceTimer. For each product it calls goodsToVerticalProductPreviewMapper.map with a mix of named arguments and two trailing positional ones, a bare false and state.isAdultCheckPassed. Those names probably no longer match the declarations, so the call sites need to follow them.

I'll keep every value and only change the labels. widget.actionId goes to actionId. The null goes to actionLink and widgetName goes to name. The countdown header goes to countdownHeaderViewState and the goods list goes to products. The false goes to isLoading, the "goods.size > 3 and actionLink not empty" check goes to isAllButtonVisible, and the colour goes to backgroundColor. The adult flag goes to isAdult and the loyalty flag goes to supportsLoyaltyPoints. In the preview call I'll name the two positional arguments as withUnitInCost and allowAdultContent. Naming everything makes the next rename show up at compile time, so a value can't quietly slide into the neighbouring slot. Reordering positionally would be more fragile.

Some pairings look odd and need a second look against the declarations. A boolean experiment flag ends up in countdownValues, and expHitPriceTimer in isTimerForCountActions. favoritesAnimationRequired feeds selectedFavoriteGoods, and a single localGoods lookup feeds localGoods. availableStamps feeds userChipsAmount, and cartCache feeds pickedGoodsCountUnited. I'm carrying the values over unchanged. Whether these parameters expect those types or meanings is unclear, and if they don't, the compiler should say so. deliveryType, title and the nextPageLoadingItemType toggle branch stay as they are.

Other callers of the same APIs move together with this one: the listing view mapper's error, placeholder and goods view state calls, and the club navigation middleware. A mapper test should pin down the output for a fixed widget and state. It should check the action id, the name, the all-button visibility for three versus four goods with an empty and a non-empty link, the background colour, isLoading being false, that each product gets the adult flag from state, and that the carousel gets the loyalty flag from the brand config.